StatusManager fetches the 8020 status packet from GameProtocolUtil through a single-letter accessor, `a(8020)`, in two places. Callers elsewhere are moving to a descriptively named way to get a protocol object. StatusManager should follow so the code reads clearly and stays consistent.

StatusManager reaches the 8020 packet in two places, and both call GameProtocolUtil.getInstance().a(8020). The constructor uses it to register itself as listener through packet.a(this). refresh() uses it to read packet.groups and rebuild the states. The name `a` says nothing about what it does, and the same helper is being renamed to createProtocol for other callers that cast its result, such as the 4001, 4007, 16003 and 16004 packets. Calls that used getCommand, such as those for 20006 and 20002, also move to createProtocol. So the two call sites here should switch to createProtocol(8020) with the same argument and the same cast to StatusPacket.

This is only a rename, so I keep the logic around the call as it is. That covers the listener registration, the SecondClock observer and the rebuild-per-refresh behaviour. I leave the packet's own `a` method alone, since it belongs to StatusPacket and is not part of this rename. Any remaining callers of the old accessor in other files still need a check so the build stays whole. A test would pin down that the constructor still registers for 8020 replies and that refresh() still reads the same groups.